The GPU info screen schedules the creation and removal of its tiny GL view through main-thread helper names that the shared thread utility does not provide. It should use that utility's UI-thread posting call for both, so the screen builds and still reads the renderer and vendor strings.

GpuInfoFragment adds a 1x1 GL view only to read the renderer and vendor strings when viewModel.isDataLoaded() is false. Once both strings are read, a callback detaches the view, which must happen on the main thread. Today setup goes through ThreadUtils.postOnMainThread and teardown through ThreadUtils.runOnMainThread. The shared ThreadUtils exposes only runOnUiThread, postDelayed and execute, so both calls have to move to runOnUiThread. I am not adding aliases for the old names, because one entry point is simpler.

runOnUiThread always posts to the main Handler and never runs inline, even from the main thread. That matches postOnMainThread for setup. For teardown it probably only matters if runOnMainThread used to run immediately. Because removal is now always deferred, removeGlView and setupGlView should tolerate the fragment's view being gone by the time they run; that still needs a look. I also need to check other callers of the old names and the ThreadUtils import. A test should check that the GL view is added when data is not loaded and removed on the main thread after both strings arrive, without errors.